The Channel model is too strict for the channel JSON the backend sends. Many text fields, such as EPG code, subtitle, description, image URLs, genre, category, advertisement and code, are declared non-null even though the backend can leave them out. Channel also has no way to express DVR support, free recording or visibility, and no short name or slug. The model should accept incomplete channels. Sliders, events and slug look-ups should match channels by their name, and hidden/blocked status should follow the CDN balancer.

Today Channel declares epgCode, subtitle, description, thumbnailUrl, posterUrl, logoUrl, channelName, genre, category, advertisement and code as non-null. It also has isRestricted, isHidden and isBlocked as plain abstract flags. I'm making those text and object fields nullable, since the data can lack them. channelName becomes a default getter returning name, because name is what sliders, events and slug look-ups match channels by. A slug property that also defaults to name sits next to it, plus an abstract shortName. streamUrl falls back to channelName when the stream value is empty, so it now needs orEmpty() on that fallback to keep returning a non-null trimmed string. A channel with no stream and no name then yields "".

isHidden and isBlocked become getters over hasActiveLiveCdn and hasActiveVodCdn. The comment ties live playback to isHidden and on-demand events to isBlocked, so by default both read off cdnBalancer, though an implementation can still override them. isRestricted goes away. isDvr, isRecordingFree and isVisible come in as abstract flags. ChannelListItem already reads channel.isDvr and channel.isFree.

Every implementation of Channel has to follow. Implementations probably need to drop their overrides of channelName, isHidden and isBlocked, or at least check that those overrides agree with the defaults. They must also supply shortName and the new flags and accept nullable values. Callers that read the now-nullable fields or isRestricted still need a look. Tests should pin down that streamUrl prefers the trimmed stream value, falls back to the name, and gives "" when both are missing. They should also check that channelName and slug equal name, and that isHidden and isBlocked track the live and VOD active flags, including when cdnBalancer is null.